The login callback interfaces are scattered and confusingly named. The captcha listener appears under two unrelated packages, and the login sheet implements a "cart" interface for what is really session handling. Gather these callback contracts in one clearly named place, with names that say what they do, so login code is easier to follow.

Right now LoginFragment implements up.CaptchaListener and up.CartInterface, while LoginManager, which the fragment drives, imports its CaptchaListener from viewmodel. So two packages each seem to offer a captcha listener, and the fragment and manager probably refer to different types even though they are meant to talk through the same contract. That needs checking wherever the fragment hands itself to the manager. CartInterface is an odd name for a login sheet's callback, and the class comment says the fragment publishes credential and login events once login succeeds.

I could just point the fragment at viewmodel.CaptchaListener. But neither viewmodel nor up is a sensible home for a listener, and that would leave the cart name as it is. Instead I move both contracts into one listeners package and rename CartInterface to SessionCallback. Its methods stay as they are, so the fragment's overrides should still match. Every other implementer and importer of the old types has to move too, and the leftover duplicate should be deleted. A test should check that the project builds, that the captcha callbacks still reach LoginFragment through LoginManager, and that the session callback still fires after a successful login.